The code has redundant casts scattered through it, such as casting a Context to Activity before passing it on, casting getParcelableExtra results, and casting an int getter to int. They clutter the code and trigger lint warnings. Remove them without changing behavior.

In SincronizaTodasTask, both onPreExecute and the per-evaluation connectivity check cast the stored context to Activity: once when constructing the ProgressDialog and once when calling ConnectionUtil.isConnected. The cast is probably unnecessary because ProgressDialog takes a plain Context, and isConnected likely does too, though I still need to check its parameter type. If the parameter is a Context, the cast adds nothing. Worse, it could throw ClassCastException if the task were ever handed a non-Activity context. Dropping it keeps today's behavior for Activity callers.

This is part of a wider cleanup of the same kind: removing the Location casts on getParcelableExtra (its generic return type infers them), the DBHelper cast on OpenHelperManager.getHelper, the int cast on getInt, and the ImageView and String casts in StandardListener. None of these should change runtime behavior. The project compiling cleanly is the main check. A quick run of a sync should confirm the dialog still shows and the connectivity check still passes.